Free users no longer see any banner ads. On the main screen and on the search screen, the ad slots stay empty, because the refresh hooks for those screens do nothing. Paying users should keep seeing no ads, and the empty slot should not take up space for them. Beyond that, the remote configuration only picks up the cache date and cache lifetime. The ad unit IDs, the native ad provider and range, and the migration settings sent from the server are ignored, so they cannot be changed without shipping a new build.

Right now `checkUpdateInformation` reads only `cacheDate` and `cacheLifeTime` from the remote map, besides `appUpdate`, and only when each key is present. The other remote-tunable fields on this class keep their built-in values whatever the server sends. That covers the AdMob standard and native IDs, the Facebook banner and rectangle IDs, the Flurry and MoPub IDs, `native_ad_provider`, `native_ad_range`, `show_migrate` and `check_migrate_version`. On the ad side, `MainFragment.refreshAd()` and `SearchFragment.refreshAds()` have empty bodies. `AdsController.generateAds3` can produce an `AdView`, but nothing places it into `ads_block` or `search_ads_block`.

For the config, I want one small helper that returns the map value when the key exists and the current value otherwise, so every field is assigned in a single uniform line. The numeric and boolean fields go through their string form and back with `Integer.parseInt` or `Boolean.parseBoolean`. The default then stays whatever the field already holds. A malformed number still throws, as the existing `cacheLifeTime` parse already could, and ends up in the surrounding try.

For the banner, I'd rather not copy the same logic into both fragments. One static method in the ads section can take the activity and the slot. It first clears the slot and sets it to GONE, so a refresh after the user buys pro actually removes a banner that is already showing. If `pro` is set it stops there. Otherwise it asks `generateAds3` for a view sized to the slot's width, or to the display width when the slot has not been laid out yet and reports zero. It adds the view and makes the slot visible only when an `AdView` actually comes back. A null result leaves the slot hidden and empty.

The two fragments then call this method. In `SearchFragment` I guard on `getView()` being non-null. `MainFragment` should call `refreshAd()` once the random word is shown after setup. `SearchActivity` should trigger `refreshAds()` after it looks up the fragment, for non-pro users on non-large screens. Tests should check that the search slot holds an `AdView` after startup, and that after setting `pro` and refreshing again the slot is empty and GONE. The startup test should check that `ads_block` holds an `AdView`.